The station-locations migration task no longer lines up with the current city-id resolver and location parcel API, so it cannot run. Old station entries should again be copied into the location table with normalized ids, skipping entries that have no resolvable server id.

StationLocationsTask walks the old locations array. For each entry it resolves the server id through CityIdResolver.normalize and skips the entry if that yields null. It wraps the id and the whole entry's JSON in LocationRepository2.LocationInfoParcel, then inserts each parcel through queries.insertLocation, reading locationInfo.locationId and locationInfo.infoJson. The resolver now probably exposes normalizeId, and the parcel's fields are probably id and json, so these references are stale. The fix is just to call the new names. I don't want to add compatibility aliases, because that would keep two names alive for the same thing. The skip-on-null behaviour and storing the full entry JSON, server block included, stay as they are.

A Robolectric test should feed one entry with server id 2643743 and one with no server block. It should run the task, idle the main looper, and check that exactly one row exists, with locationId "gn:2643743" and JSON that still contains the London name. That pins down both the prefix normalization and the silent skip.